Several fragments and an activity build their animal-type summaries through stream helpers with unclear names such as `e.a(...)`, `b_2.a(...)` and `.c()`. Nobody reading the code can tell what these calls do. That makes the grouping and lookup logic hard to review or fix. The calls should read as ordinary, well-known stream operations. The behaviour must stay the same: grouping selected rows by animal type, finding the matching insured-animal entry, and mapping values to strings.

In this fragment, the checked-rows handler groups `checkedRows` into a `Map<Integer, List<RowsBean>>` keyed by `RowsBean::getANIMALTYPE` through `e.a(checkedRows).a(b_2.a(...))`. For each key it then looks up the `Constant.insAnimal` entry whose id string equals the key, through `e.a(...).a(predicate).c()`. The name, a colon and the formatted sum go into the builder. The names `e`, `b_2` and `c` are unclear, so the intent is only readable from the surrounding comments. I am switching to `com.annimon.stream.Stream` and `Collectors`: `Stream.of(...).collect(Collectors.groupingBy(...))` for the grouping, and `filter(...).single()` for the lookup. These are the plain counterparts of what the code already reads as doing, so the map type and the builder logic stay as they are.

The lookup's edge case matters. `single()` expects exactly one match, so an animal type with no entry in `Constant.insAnimal`, or a duplicated id, probably ends in an exception rather than a silent result. I can't be sure `.c()` behaved identically, so that still needs a look. The same replacement is needed in the sibling fragments and in the activity that maps `Long` to `String`. There the calls become `map` with `Function` and `Collectors.toList()`, and any remaining references to the old helpers need a check too. A test should pin down that mixed animal types group under the right Integer keys and that the summary names match the insured-animal entries.